The planner activity still imports its navigator, its list fragment and its layouts from the old module packages (base.Navigator, overview.PlannerOverviewFragment, planner.Layouts). Those no longer match where these pieces live now, so the activity should point at the current homes of each, keeping the names it already uses.

PlannerActivity is a NavigationHost and still pulls Navigator from base, PlannerOverviewFragment from overview and Layouts from planner. The NavigationHost interface in base now returns a_plugin.Navigator, and the Koin planner module binds Navigator from a_plugin via ActivityNavigator with the activity as a parameter. So the activity has to use the a_plugin type, or its getNavigator override no longer matches the interface. The list screen is now com.evromex.android.planner.presentation.list.PlannerListFragment, which gets a newInstance factory. The layout resources come from the app's com.garrorio.evromex.R.

I alias PlannerListFragment as PlannerOverviewFragment and R.layout as Layouts in the imports. That way the activity body, which probably refers to those names for the overview fragment and setContentView, stays as it is. Renaming every use would be the other option. PlannerListFragment is internal, so the activity must sit in the same module, and that still needs a check. The inject call for the Navigator with parametersOf needs a look as well, to confirm it resolves the new factory. A test should show the activity builds, shows the calendar and the list, and that navigate, pop and close go through the injected navigator.